The parameter names of ProfileCoverSection are confusing. The cover, cropping and draft states are passed in as "coverDelegate", "cropDelegate" and "valueDelegate", but they are plain MutableState holders, not Kotlin property delegates. The caller, ProfileEditor, already calls the draft "draftState". Across the editor and explore screens, other names are also vague or numbered, and the shared JSON saver is named as if it only served drafts. Please give these consistent, descriptive names so that readers can follow state across files. Behaviour must not change.

ProfileCoverSection takes three MutableState holders. One holds the picked cover as a Base64 string, one is a Boolean used in the cover adjust flow (probably a cropping flag), and one holds the editor's JSONObject draft. The parameters are named coverDelegate, cropDelegate and valueDelegate. "Delegate" suggests the `by` property-delegate pattern. Inside this function, though, they are never used with `by`. They are handed to helpers such as profileEditorCover, profileEditorValue, profileEditorField, setProfileEditorCover and profileEditorCoverClick, which take the state object itself. In ProfileEditor the draft holder is already declared as draftState, with `var draft by draftState` beside it. So the "State" suffix is the convention the calling code uses for the holder, and the delegated var gets the bare name.

I rename the parameters to coverState, croppingState and draftState. "croppingState" says more than "cropDelegate": it is a flag that means cropping is in progress, not a crop region. The region itself lives in the draft under "cover_crop". "draftState" makes the cover section and the editor use the same word for the same object. I don't invent a new wrapper type or change what the helpers accept, because that would move behaviour into a task that is meant to be names only.

Every use in the body has to follow the rename. That covers the RegionImage source and crop lookup, the alpha modifier, the display-name caption with its "LanlaLix" fallback, the percent label, the Slider value and onValueChange, the adjust button's click, and the remove-cover TextButton. The remove handler still sets "remove_cover", clears the picked cover and drops "cover_crop", in that order. The default opacity of 0.35 and the rounding in onValueChange stay as they are. The caller's arguments need a look next. If it passes them by position, nothing breaks. If it uses named arguments with the old names, it has to be updated too.

The same cleanup applies elsewhere. draftJsonSaver becomes jsonObjectSaver, because ProfileWorkspace and ExploreWorkspace use it for profile, selected city and camera state, which are not drafts. Every rememberSaveable that references it must switch. Key names stay the same, so saved instance state keeps its string form, and JSONObject round-trips through toString exactly as before. Other changes in the set: spotPageItem5 becomes spotWorksItem, matching its "spot-works" test tag; actions, cityTitle and country in the explore code get an Explore prefix in PascalCase, as composables usually are; `list` becomes listState; and in CoverRegionEditor `bitmap` becomes bounds, because with inJustDecodeBounds no pixels are decoded, only outWidth and outHeight.

Edge cases are about leftover references, not runtime paths. Kotlin fails the compile on any stale name, so the build is the main check. The risks are named-argument call sites and test code that references old function names. The tag "spot-works" and other test tags don't change, so UI tests that find nodes by tag should be unaffected. I should still search for string references to spotPageItem5 or the old explore names, for example in previews.

A test should confirm that behaviour is unchanged. In the profile editor: moving the slider stores cover_opacity as one minus the slider value, rounded to two decimals. Removing the cover sets remove_cover to true and clears cover_crop. A blank display name shows "LanlaLix". In ProfileEditor and ExploreWorkspace, state saved with jsonObjectSaver must survive recreation. An existing state-restoration test, if there is one, covers this once it is pointed at the new saver name.